The settings file name "single_game_prefs", its keys such as "sound_effects" and "jokers", and the "saved_game" intent extra are typed out as raw strings in many places. These include the main game screen, the start screen, the settings panel, the online screen and the card pack. A comment in the settings code already warns that the names must be kept in sync by hand. One typo would quietly read a default instead of the user's choice, or start a fresh game instead of resuming. Each name and default should be defined once and shared by every reader and writer, with no change in behaviour.

Right now MainActivity opens the preferences with the literal "single_game_prefs" and reads "sound_effects" with a false default to decide whether to build a SoundManager. It also reads, removes and puts the "saved_game" extra as a literal in onCreate's intent handling and in reloadWithNewGame. StartActivity writes that same extra, and Settings, OnlineActivity and CardPack each repeat the preference names. Nothing ties the copies together. A misspelling would compile and simply miss the stored value. getBoolean and getBooleanExtra would then return their defaults, so sound would stay off, or a saved game would be continued when a new one was asked for.

I want shared constant holders in data_logic. SharedPreferenceConstants will carry the file name, the keys and the rule defaults, and SaveGameConstants will carry the intent extra name. Every site then refers to the same symbol. An alternative is a shared helper method that returns the SharedPreferences object, which would cover the file name only. But the keys, the defaults the settings spinners rely on, and the intent extra would still be scattered. Plain constants handle all of these uniformly and keep each call site readable. While in MainActivity I also drop the mContext local, which was only used once. In CardPack the literal mode 0 becomes Context.MODE_PRIVATE, and I believe these are the same value.

The constants must keep the exact existing string values. Otherwise preferences users already saved would be orphaned, and the behaviour of a missing extra meaning "continue the saved game" would change. The defaults also have to match the old literals, for example jokers true and sound false. In MainActivity the removal of a false extra before rotation, and the re-add of false in reloadWithNewGame, must behave exactly as before. The remaining files that read these names still need a look so that no literal is left behind. A test should check that each constant equals its former string. It should also check that MainActivity continues the saved game when the extra is absent and starts a new one when it is false.